The help screen, like the other screens, picks its sounds with bare numbers: the background music is started with a 0 and every button tap plays sound 0. Nothing at the call site says which track or effect that is, so a reader has to look elsewhere to find out. A wrong number would also pass unnoticed. I want each sound and music choice here to read by meaning, such as "normal BGM" or "click". It must match the other screens. The sounds heard by the user must stay exactly the same.

HelpActivity starts its music in the resume path, right after the banner refresh, by building a MediaPlayerFactory, calling create(0) and then play(). Its click handler plays sm.play(0) as the first step of every case. That covers btnBack, hunhetishi, btnHelp1 through btnHelp3, btnHelp5, btnHelp6, btnHelp7, btnHelp9 and btnHelp10, which then opens the recalc dialog. The 0 passed to create and the 0 passed to play look alike, but they index two separate sets, one of background tracks and one of effects. Nothing at the call site says so.

The problem is readability and the risk of error, not a broken sound. Other screens already use other indices for other purposes. OpeningChapterActivity calls create(1) for a different track when cnt is -1, and ShopActivity plays effect 8 when an item is chosen. With bare integers nobody can tell whether a given 0 is intended or a leftover copy. I want each call to name the sound it means.

I will use named int constants on the classes that own the indices: SoundManager.CLICK for the tap effect and MediaPlayerFactory._BGM_NORMAL for the usual background track. The other screens get the same treatment, with _BGM_IZUMI for the opening track and SoundManager.CHOICE2 for the shop's effect 8. I considered an enum, but create and play take ints, and every screen in the project calls them. Changing their signatures would widen the work far beyond naming. A helper such as playClick() on the base activity would hide the one common case and still leave the other indices bare. Constants keep the method signatures unchanged and need no change to how the sound classes load their resources. The leading underscore in _BGM_NORMAL is unusual. I will keep the BGM names consistent with each other rather than rename them now.

The main edge case is value drift. This is meant to be a pure rename, so CLICK must resolve to the same index that 0 did, and _BGM_NORMAL must resolve to the same track that 0 did in create. I need to confirm those values where the constants are defined before touching the call sites. If one were off, every click on the help screen would silently play the wrong effect. I also want to leave the rest of each handler untouched. That includes the order of sound first, then the flag and the visibility changes, the backKind restore in btnBack, and showDialog in btnHelp10.

The same change has to go through every screen that calls these methods. That includes OpeningChapterActivity, CameraPreviewActivity, MemoryCategoryActivity, MemoryActivity, DrugActivity and ShopActivity, along with any others that use bare indices. Their anonymous listeners inside dialogs and item buttons need it as well, since a partial pass would leave the codebase half-named. The help screen may have dialog listeners outside these cases that still pass a literal, and that is worth a search.

Since nothing audible should change, a test should pin down the values: SoundManager.CLICK equals 0 and MediaPlayerFactory._BGM_NORMAL equals 0, with the other named indices matching the numbers they replace. Beyond that, a manual pass through the help screen should confirm the same music on resume and the same click on each button.